Medication overrides equality with case-insensitive field comparisons but has no matching hash code. Two medications that compare equal can land in different buckets, so hash-based sets and maps fail to deduplicate or find them. Equal medications should hash identically.

The class defines equals by comparing its string fields case-insensitively. The tail I can see handles endDate with equalsIgnoreCase, and I expect the other fields follow the same pattern. Without a hashCode override, Object's identity hash applies, which breaks the equals/hashCode contract. So a HashSet or HashMap keyed by Medication treats logically equal entries as different. The fix is a hashCode built from the same fields: medicineName, startDate, unit, timePerDay, reason, currentlyTaking and endDate. I need to check equals again to confirm it compares exactly this set of fields, since the hash must not use any field that equals ignores.

The string hash has to agree with equalsIgnoreCase. Calling toLowerCase().hashCode() is the obvious shortcut, but it depends on the locale and does not match the per-character rule that equalsIgnoreCase uses. Instead, I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which matches that comparison and allocates no new strings. A null field hashes to 0, and the boolean contributes 1 or 0. A test should check that two medications differing only in letter case are equal, hash the same, and collapse to one entry in a HashSet.